Client-side JMS entries sit directly on the generic base entry and cannot take part in the request/response handling that some other entries need. Client entries that talk to the JMS message broker should share that request-capable behaviour, so this logic is not duplicated per client type.

JMSClientEntry is the abstract base for clients that relay to the JMS MB. It holds a JMSServiceChannel, a sequencer and a message handler, and it extends JMSBaseEntry directly. The request-capable behaviour is probably meant to live in one shared place rather than in each subclass. I am splitting it into a separate abstract layer, JMSRequestableBaseEntry, which sits between JMSBaseEntry and client entries. Adding the methods straight to JMSBaseEntry would force them onto entries that never send requests. Copying the logic into JMSClientEntry would stop it being shared.

The switch is mostly an import plus a change of superclass. I still need to check two things. Any members JMSClientEntry or its subclasses used from JMSBaseEntry must still be reachable, so the new class has to extend JMSBaseEntry. Abstract methods the new layer adds must be implemented or left abstract here. Tests should confirm that client entries still connect, sequence and deliver messages as before, and that request paths get routed through the shared layer.